In the composition test, when a sentence uses the same word twice ("the" in "She put the cup on the table."), the word appears as two option tiles. Tapping the answer text to undo the last word frees every tile that shows that word, not just the one most recently chosen. Undo should free exactly one tile, so the learner can go on and finish the sentence normally.

Right now UndoWordListener.onClick scans the first `count` grid cells and acts on every ToggleButton whose text equals `lastWord`, whether or not it is checked. For each match it unchecks the tile, makes it clickable again, drops the last entry from `chosenWords` and rebuilds `answerBuilder`. When a word appears twice and only one copy is chosen, the unchosen copy matches as well. When both copies are chosen, one click undoes both and pops two entries. The fix is to match only checked tiles and to break after the first match, so one click undoes one tile and one word. Tracking positions instead of texts would be a bigger change. UndoTranslationWordListener has the same loop over `gvSentences` and needs the same fix.

The shared `tap` helper in TranslationTestTest clicks every toggle whose text matches, so it cannot pick one of two duplicates. It needs to click only the first unchecked match. I also want a `checked` helper that returns the texts of the checked toggles and asserts that each toggle is clickable exactly when it is unchecked. The composition test should tap "She", "put", "the", undo once, and check that the answer reads "She put" with only those two tiles checked. It should then compose the rest and confirm the index moves to "2/4", which shows the second "the" is still usable.